Transaction rows in lists cannot be picked for bulk actions, and every row looks the same no matter where it sits. I want each row to optionally show a leading check box whose state the list controls and reports back, and to drop the divider under the last row. The row should keep its card and category icons, category, description, date and amount, with outgoing money marked clearly. The row also has to keep building against the current Material 3 components and the category icon it uses.

Right now TransactionItem takes `item` plus three show flags (`showIcon`, `showDate`, `showAmount`) and an `onChange` callback. It passes them to TransactionItemContent inside a container whose background is set with `backgroundColor`. The description dialog is closed through `onDismiss`, and the private Icon draws the card icon with a category badge through CategoryIcon's `cat` and `tint` parameters. The show flags do not express what the list screens need: selection state, and knowing which row is last.

I will replace the flags with `showCheckBox`, `isChecked`, `isLast` and `onCheckChange`, all defaulted, so plain callers need only the transaction and the NavController. I'll rename the transaction parameter to `transWithCardAndCat` and keep a local `item` so the body barely changes. I'll rewrite TransactionItemContent in the transaction screen's component package. It always shows icons, category, description when it isn't blank, and the date. It prefixes the amount with a minus in the error colour when the type ends in "-". It draws a check box only with `showCheckBox`, and a divider only when the row is not `isLast`. Since that content calls Icon from a different file, Icon becomes internal instead of private. I'll also move to `containerColor`, the dialog's `onCloseClick`, and CategoryIcon's `category`/`color` names, which probably follow changes elsewhere.

Every caller of TransactionItem still needs a look. Any that pass the old flags, or name `item`, will break. A transaction without a card still falls back to an empty bank name. Tests should pin down these behaviours: the check box appears only when asked for and reports toggles through `onCheckChange`; the last row has no divider; a "-" type shows a negative amount; a blank description is hidden.